The maintenance estimate detail screen is out of step with the maintenance screens being built around it. It reads the selected vehicle from an older preference, formats amounts, mileage and dates through a separate helper, and uses view names that do not match the shared cost layouts. Repair history detail needs to reuse this screen's cost-row list and should look identical. The estimate detail should draw on the same vehicle data, formatting and layout names as the other maintenance and order screens. Nothing visible to the user should change: same model line, mileage, dates, won amounts and "-" rows.

Today `bindEstimate` takes the model line from `getAppPreferences().vehicleDetail`, printing `mcode(vehicRegno)`. It formats mileage and the four won totals with `FormatUtil.formatWithUnit` and turns `outyear` from yyyyMMdd into yyyy.MM.dd with `FormatUtil.reformatDate`. The parts list is bound to `binding.partsList`. The nested `DetailAdapter` writes each row's price into `itemPrice`, or "-" when the price is 0. The empty-list placeholder ("-", 0) depends on that, since it makes an empty list show a dash and total 0.

The need comes from the maintenance list and repair detail screens now being added. The repair detail fragment builds `PartItem` lists from its part and labour detail rows and hands them to `MaintenanceEstimateDetailFragment.DetailAdapter`. It binds them to `partCostList` and `laborCostList` and formats with `CommonUtil.formatNumberWithSuffix`. The list screen also reads `vehiclesData`, and it and the fuel order detail use `CommonUtil`. If this fragment keeps its own helper, its own preference and its own view names, the shared adapter and the shared item layout no longer agree. The vehicle line here could also fall out of sync with the line shown on the list.

I could keep `FormatUtil` and give the new screens their own adapter. That would copy the "-" for a zero price and the cost formatting into a second place, and the two would drift. So I'd rather point this fragment at `CommonUtil` and `vehiclesData`, and use `partCostList` in the fragment layout and `itemCost` in the row layout. Then both screens share one adapter and one row look. Each call maps one-to-one: `formatWithUnit` to `formatNumberWithSuffix` with the same number and suffix, and `reformatDate` with the same patterns. I still need to check that `CommonUtil`'s output matches the old helper's grouping and spacing, so the estimate screen doesn't change its look.

For edge cases, the binding of the model line keeps its null-safe `this?.` access. If `vehiclesData` is absent the text still renders, though as "null(null)", the same as before. The placeholder and the `!!` on `estiParts`/`estiLabor` keep their current behaviour. So does `mile.toInt()` here, while the new screens use `toIntOrNull() ?: 0`. A zero price must still show "-" after the id moves to `itemCost`. This matters more now, because repair detail rows with a zero `amtServiceValue` will also show a dash.

Other things need to change with this. The estimate detail layout's parts list id and the row layout's price id must be renamed so the generated bindings expose `partCostList` and `itemCost`. The repair detail layout needs the same ids. Any other reader of `vehicleDetail` or `FormatUtil` needs a look, and the old helper can probably go once nothing calls it. A test should bind a known estimate and confirm several things: the model reads mcode(regno); 20200315 shows as 2020.03.15; the mileage and the won totals keep their formatting; and empty parts or labour lists give one "-" row with a total of 0. A second check should pass a zero-price item through `DetailAdapter` from the repair detail screen and confirm it shows "-".